The table booking info screen views compose their layout nodes through single-letter setter fields whose meaning is unclear (`d.b`, `d.f`, `d.e`, `d.g`, `d.h_2`, `d.d`) and through a helper class called SerializationUtils, which has nothing to do with serialization. The restart scope is typed as a concrete implementation class, and the local map is read through a non-standard accessor. Other Compose-based views in the app are moving to the standard Compose runtime and UI node APIs. This screen should do the same, so it stays consistent with them, builds against the shared helpers, and can be read without guessing what each setter does.

Every layout node in these views follows the same sequence. The code reads the compound key hash and the current composition local map, materializes the modifier, takes a node factory from `d.b`, and then starts a reusable node, creating it only while inserting. After that it applies the measure policy, local map, key hash, callback and modifier through `SerializationUtils` using the fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. What those fields mean is clear only from their position in the sequence. The helper's name also misleads, because it does node application, not serialization. Each composable then ends with `endRestartGroup()`, stores the result as a `RecomposeScopeImpl`, and sets `trackedInstance` on it.

The neighbouring view files are being moved to the Compose UI node API. That means `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. They also read the local map through `getCurrentCompositionLocalMap()`, use `ScopeUpdateScope` for the restart scope, and call node helpers from `EatsSharingUtils`. I want this file to match, so that one helper class and one vocabulary serve every screen. I'll use the same order as those files: policy, locals, key hash, callback, modifier. I won't invent a local wrapper or keep `SerializationUtils` alive here, because a second path for the same job is what makes these files hard to follow.

I'll apply the mapping mechanically: `d.b` is the constructor, `d.f` the measure policy setter, `d.e` the resolved locals setter, `d.g` the composite key hash setter, `d.h_2` the deactivated-node callback, and `d.d` the modifier setter. In the toolbar function the setters are hoisted into locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyCallback`, `setModifier`) and reused for the inner title box. There I only change where the locals get their values, so the inner node automatically picks up the new setters. `ComposeNodeUtils.updateHashAndCallback` stays as the call for the title box's hash and callback. The `androidx.compose.ui.node.d` import goes away, and so does the `SerializationUtils` import.

One behavioural point needs care. The key hash used to go through `updateNodeIfInserting(composer, keyHash, setter)`, and the comment says the hash is written only while inserting. The new calls route it through `setNodeValue(composer, setter, keyHash)`, the same form the informer and payment views now use. Note that the argument order swaps. I still need to check what `EatsSharingUtils.setNodeValue` does for an integer key hash. It should write on insert and skip when nothing changed, so reused nodes don't get rewritten on every recomposition. If it writes on every call, the comment about insertion-only writes stops being true and should be corrected instead of left misleading.

The restart scope change is a type swap in five places. `ScopeUpdateScope` needs to expose `trackedInstance` the same way, because every `ComposableInvoker3`, `ComposeLambda25`, `ComposeContentFunction`, `ComposableLambdaWrapper3` and `SwitchFunction2` assignment depends on it. I also have to confirm that `getCurrentCompositionLocalMap()` returns something assignable to `CompositionLocalMap` here. The other files assign it to `CombinedMarker`. `ComposeDefaults.nodeFactory.getClass()` stays untouched for now.

A test should render the top bar, the screen in each state branch, and the toolbar with its title box. It should assert that the `TableBookingInfoScreen` test tag is present and that nodes lay out as before. Then it should force a recomposition of a reused node, to check that the key hash and modifier are still applied correctly and that restarting a scope re-invokes the composable with the same arguments.